HomeRdSingersConsumer hands loaded singers to the fragment through an opaque numbered static accessor, access$5300, whose purpose is unreadable. The delivery should call the fragment's singers-loaded handler directly by a meaningful name, so the data path is clear and maintainable.

Today call casts the incoming object to HomeSingers and passes it, together with the captured fragment, to the static HomeRdFragment.access$5300. Nothing in that name says what it does, and the class comment repeats the same number. I want call to invoke onSingersLoaded on the captured fragment as an instance call, and the comment to name it. The sibling consumers are moving the same way: feeds go to onFeedLoaded, errors go to onSingerLoadError, and the static loggers become logFeedError and logSingerError. Keeping this one consistent with them is the point.

The fragment must expose onSingersLoaded with at least package visibility. I still need to check that in HomeRdFragment. Behaviour should stay the same. A non-HomeSingers value still throws ClassCastException, and null still passes through unchanged. A test should confirm that a HomeSingers instance and null both reach onSingersLoaded, and that a wrong type throws.